The highlight colour tab in the text styling screen does not build or run. The fragment sets up its preset colour list with a context lookup that does not resolve and a horizontal layout manager created without a context. It also treats the highlight picker button as a button type that the other colour tabs no longer use. I want the highlight tab to open like the stroke and text colour tabs: a sideways-scrolling list of preset colours, and a picker button that responds to taps.

Right now HighlightFragment.onCreateView calls an unclear method e(), once on its own and once to feed ColorAdapter. It then builds a LinearLayoutManager from only an orientation and a reverse flag. The androidx LinearLayoutManager has no constructor like that, so it needs a Context first. The fragment also stores the btn_picker_color_highlight view in a ColorPickButton field and casts it to that type. The sibling tabs, TextColorFragment and StrokeFragment, are moving their picker buttons to VideoMakerSlideshow0251. The highlight layout probably inflates that same class, so the current cast would either fail to compile against the layout's real type or throw at runtime.

The fix is to use the fragment's own getActivity() wherever a Context is needed. It goes into the three-argument LinearLayoutManager(context, 0, false) and into ColorAdapter. I also change the field type and the cast to VideoMakerSlideshow0251, which keeps this tab in line with the others. I could have kept a separate highlight-only button type, but then the three colour tabs would disagree about one shared widget. The bare getActivity() call before the layout manager does nothing, and I leave it alone to match its siblings. The click listener and the alpha and radius seek bar logic stay the same, including alphaHex starting at "28" and the progress being set before the max is raised.

getActivity() can return null if the view is built while the fragment is detached. That is no different from the other tabs. A test should inflate the fragment in an activity and check three things: the colour list uses a horizontal manager, the adapter is attached, and the picker button is found with a click listener set.